The enum for card-reader device types is called DeviceType2, and that name appears all through the preference helpers, device setup and settings screens. The "2" suffix carries no meaning, reads like a leftover duplicate, and makes callers wonder whether some other "first" enum should be used instead. I want the app to refer to this enum everywhere by the plain name DeviceType. Nothing should change for users: readers keep initialising, pairing, resetting and closing exactly as now, and the device type already saved on a phone must still be read back correctly after the update.

Today AppPreferences takes and returns DeviceType2 in several places. initDeviceSdk switches on it to keep one SDK family and null the other handles. resetAllDevices clears the Bluetooth id and name entries for TY, TY711, MP46, IC, M7, K205 and WP30, then sets the current type to NULL. loadDeviceInfo builds a DeviceInfo2 from a type and a ConnectType. getCurrentDeviceType reads the "cdt" int, defaulting to DeviceType2.NULL.getValue(), and maps it back through getDevizeType. setCurrentDeviceType writes getValue() under "cdt". prepareDevice just forwards to initDeviceSdk. The enum itself is fine. Only its name is the problem, and it shows up in every one of these methods.

The plan is to rename every reference to DeviceType. A Java enum cannot be aliased. Keeping DeviceType2 and adding a second enum would mean two sets of constants that switch statements and == checks could mix up. That is worse than the suffix. A rename that leaves every constant and method name alone is the only tidy route. The enum's own source file has to be renamed with it. Its constants, getValue, getDevizeType and getDevizeTypeFromName must stay the same, so the call sites change only in the type name.

This cannot be done in AppPreferences alone, because the type appears in public signatures. AppContext has its own copies: initDevice, delAllDev, getDevizeInfo, getCurrDevizeType and setCurrDevizeType. UISettingActivity.exitWithCloseMachine compares the current type against TY, TY711, MP46, IC, M7, K205 and WP30, and falls back to setting NULL. DeviceControllerFragment sets NULL when no devices come back. It also maps bean.getType() through getDevizeTypeFromName and passes constants such as K205 to CommonUtils.isDeviceConnected. So CommonUtils almost certainly takes the type as a parameter too and needs the same change. I will search the whole project for the old name, including imports, Javadoc and comments. AppContext's delAllDev comment, for example, tells maintainers to extend the list when "a new type added to DeviceType2" appears. Any stale reference should fail to compile, so the compiler is a good backstop for code. Comments and strings need the search.

The main edge case is persisted state. The "cdt" key stores an int from getValue(), not the enum's class or constant name. Renaming the class therefore leaves saved preferences readable, as long as the numeric values and their order inside getDevizeType stay exactly as they are. The same holds for the id and name keys built from the type value and mode value in loadDeviceInfo and saveDeviceInfo. Anything that serialised the enum by name or through reflection would break. I will check that nothing like that exists, and check ProGuard or keep rules that mention the old class name.

I am keeping behaviour deliberately identical. The lists of types cleared by resetAllDevices and delAllDev keep the entries they have today. Every switch branch and close-device path keeps its conditions. The device-family comments in initDeviceSdk and initDevice stay accurate. A pure rename is easier to review when no logic moves in the same step.

For tests, the key one is a round trip: setCurrentDeviceType with each constant, then getCurrentDeviceType returns the same constant. Clearing "cdt" should give NULL. A preferences file holding a raw int written by the current build should still decode to the expected constant after the rename. I would also check that getDevizeTypeFromName resolves the server type strings it resolves today. Finally, the whole project must build with no remaining reference to the old name.